Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. Other tests also reach into unrelated test classes for it. The copies drift apart in how they poll. Typing into the title bar is duplicated the same way. Tests should share one definition of these user actions.

HomePageTest has a private waitFor. It sleeps 50 ms between checks, up to 100 tries, and idles the main looper each round. AdBlockTest has a public waitFor that sleeps 10 ms, up to 500 tries. Another adblock test and SettingsTest borrow that second one by importing it from AdBlockTest, which couples unrelated test classes. Typing into search_edit_text and pressing Enter is written out separately in SettingsTest and StartBrowserTest. I want one small helper class in the base test package, with static waitFor and enter(Activity, String), that every test calls.

For waitFor I keep the 10 ms / 500 step version. Both versions cap at about 5 s, and the shorter sleep notices completion sooner. HomePageTest then drops its private copy, its local idle-based loop and the BooleanSupplier import, and statically imports the shared waitFor. Its own idle() helper stays for other uses. The callers' behaviour should not change beyond the finer polling. The existing tests passing unchanged is the check.